Turning activity-stream text (change descriptions, note HTML and collab chat messages) into clickable content is currently tied to the clickable span builder object: the adapter asks the builder itself to linkify. That mixes two jobs in one type, making linkification hard to reuse or test apart from span construction. I want the linkify step to stand on its own and receive the builder as an input, so the builder only creates spans. What users see, including tappable links, inline images and copy behaviour, must not change.

Today the adapter formats text in five spots by calling methods on clickableSpanBuilder. Change descriptions go through linkifyDescription with a fallback to an empty string when the description is null. Note text and both collab chat message bindings go through linkifyHtml with the trimmed text and the imageGetter that loads inline images into the same TextView. Every call site then sets LinkMovementMethod and ties isLongClickable to allowCopying. None of that wiring needs to change. Only the owner of the linkify logic does.

I am moving linkifyDescription and linkifyHtml out of the builder type so they become standalone functions that take the builder as their first argument. I keep the names and the order of the other arguments so every call site changes mechanically and the behaviour stays identical. I could have left them as extension functions on the builder, and that would keep the dot-call syntax. But an explicit parameter makes clear that the builder is a dependency and not the owner, and it lets a test pass in a fake builder. The builder's class and any other callers of these methods elsewhere probably need the same update, and I still need to search the project for them. The new functions also need to be imported wherever they end up living.

Edge cases to keep in mind are a null description, which still becomes an empty string, and a null chat message payload, which must still yield a null message rather than an empty span. A test should check that a description containing a link produces a clickable span from the builder. It should also check that HTML with an image tag passes through the supplied imageGetter, and that the output matches what the old methods produced.